Several methods in the home screen's view model have names that do not match what they do. clearSession only increments the notification-permission counter, releaseResources only refreshes instructions, and hasSavedAddress actually checks whether user info exists. The menu-loading methods take parameters named customerId and currency, but the values are menu identifiers. Because of this, callers misread what they are calling, and it is easy to pass the wrong values or to expect a session to be cleared. The names of these methods and their parameters should describe their real behaviour. Nothing the app does should change.

I'm looking at HomeViewModel together with the repository methods it delegates to. Right now clearSession reaches the preference helper and calls incrementNotiPermissionCount. releaseResources calls repository.clearSession, and in AddressRepository that method only calls refreshInstructions on the preferences. hasSavedAddress in both classes returns preferences.hasUserInfo(). So I have three names that describe behaviour these methods don't have. The menu methods loadMenu, refreshMenu, refreshMenuById and checkHomeEtag pass around two ints called customerId and currency. The repository's getHomeWidgets names the same pair addressType and subType, and then ignores both and observes by the full cache key. The way these ints are used points to a menu id and a temp menu id, so I'll name them that way everywhere.

The cause is plain naming drift. Every rename follows the call the method actually makes. clearSession becomes incrementNotiPermissionCount, releaseResources becomes refreshInstructions, hasSavedAddress becomes hasUserInfo, and the int pairs become menuId and tempMenuId. I considered making clearSession actually clear a session so the name would hold. That would change behaviour, which I don't want. Renaming keeps the runtime identical and gets rid of the misleading names.

Some things I have to do in step. The repository methods clearSession and hasSavedAddress get renamed in the same pass, and the view model keeps calling straight through to them. getHomeWidgets only gets its parameters renamed. Every caller of the old view-model names, probably fragments or activities on the home screen, still needs a look and an update, or the build breaks. That breakage is useful here, because it finds each call site for me. The parameter renames are internal to each method and don't change signatures from a caller's point of view. The order of the int arguments stays the same, so existing callers already pass values in the same positions.

One edge case is that the repository's getHomeWidgets still ignores its arguments. I'm leaving that alone, since this work is only about names. The existing order comments in loadMenu and refreshMenuById still hold. refreshMenu and refreshMenuById still call loadMenu first and then the sync or etag and fetch calls, so the observer is attached before any request goes out. I'm also checking that no other class, especially InstructionsViewModel or MenuCartRepository subclasses, defines a method with one of the new names that would clash or override by accident.

Tests should confirm that incrementNotiPermissionCount raises the preference counter by one, and that refreshInstructions calls the preferences' refreshInstructions. hasUserInfo should mirror preferences.hasUserInfo() in both its true and false states. For refreshMenuById, a test should verify that loadMenu's source is swapped and that checkForHomeEtag and fetchMenuById receive the same menuId and tempMenuId in that order.